Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 17, 19 or 23. Readers must recall which release each number means, and a wrong number is easy to miss. The checks should name their releases, with behaviour unchanged.

In `SortListDialog.showDialog`, the check is `SDK_INT > 17` before calling `isDestroyed()` alongside `isFinishing()`, and `<= 17` for the branch that checks `isFinishing()` alone. API 17 is `JELLY_BEAN_MR1`, so I swap in `Build.VERSION_CODES.JELLY_BEAN_MR1` and keep the operators exactly as they are. The branch boundaries therefore stay where they were. The javadoc talks about isDestroyed being checked only above API 17, and that stays true.

I prefer the `VERSION_CODES` constants over local named ints or a helper because they are the platform's own names and lint already understands them. The same swap applies at the other comparison sites: 11 becomes `HONEYCOMB`, 12 `HONEYCOMB_MR1`, 19 `KITKAT`, 21 `LOLLIPOP`, 23 `M` and 8 `FROYO`. In every case the operator stays unchanged. Other literal checks probably remain elsewhere and still need a search. Because each constant equals the integer it replaces, there is nothing new to test, apart from making sure every branch decision is the same as before.